Live track lookups break on bad server replies. If the server answers with an HTTP error, the callback crashes, because there is no body to parse. If the train name is a single word, an exception escapes the JSON handler. If the body is malformed, the progress HUD disappears with no message. All three cases should show the user the normal failure path and message instead of crashing or failing silently.

LiveTrackCallback.onResponse calls response.body().toString() straight away. Retrofit hands non-2xx replies to onResponse with a null body, so an HTTP error becomes a NullPointerException instead of reaching onFailure. Further down, the train name is split on spaces and source_des_name[1] is read without checking. A one-word name therefore throws an index exception that the JSONException catch does not cover. That catch also only calls hideProgress and printStackTrace, so a malformed body leaves the user with nothing on screen. My fix is to check for a null body first, send it to onFailure wrapped in a retrofit2.HttpException, and return. This reuses the existing failure handling and avoids writing a second error path.

For a one-word name, the destination becomes empty when there is no second word. I prefer that to dropping the whole response. The catch will also call showSnackbar("Something is wrong"). The other callbacks probably need the same null-body guard and messages. Tests should answer with server errors and check that the failure message appears and that nothing crashes.